The rename-category dialog shows its "name is empty" and "category already exists" toasts through a separate extension helper, and hands it the view binding instead of the dialog. Other screens now use one shared toast helper. This dialog should do the same, with the messages and behaviour unchanged.

Today the rename listener trims the entered name. If the result is empty, it shows R.string.category_empty and returns. Otherwise it runs a case-insensitive search for an existing category. Any match shows R.string.category_already_exits and returns, so the dialog stays open. Both toasts go through Extensions.showToast(binding, 0, ...), even though the strings already come from dialog.getString. The app has several overlapping helper classes: Extensions, AppExtensions, AppHelpers and AppUtils. The other screens are moving their toast, prefs and logging calls onto the shared ga.o_2 helper. This file is one of the remaining callers.

I will pass the dialog rather than the binding, because a dialog is a natural context holder. CategoryTouchCallback likewise moves to passing its activity. I considered keeping Extensions as a thin wrapper, but that keeps two toast paths alive, so I will call o_2.d0 directly. The duration argument of 0 and both early returns stay exactly as they are. Before dropping Extensions, I still need to check whether anything else uses it. Tests should confirm that an empty name shows category_empty and keeps the dialog open, that a name differing only in case shows category_already_exits, and that a unique name goes through.